The player's static flag `brightnessDragging` has a misleading name. Every touch listener clears it on ACTION_UP, whatever gesture was happening, so it really tracks whether a touch is in progress, not a brightness drag. It needs a name that says what it tracks, so gesture code reads it correctly.

In Player3Activity the public static boolean `brightnessDragging` is documented as readable by gesture code outside the class. The comment says every ACTION_UP clears it. Both touch listeners I can see set it to false on ACTION_UP and then call `hideControlsAndSeek()`. Nothing in those paths ties it to brightness. The name leads readers to think it only matters during a brightness gesture, when it really means "a finger is down." I am renaming it to `touchActive` so the name matches the documented meaning and how the listeners use it.

This is a pure rename. The ACTION_UP handling stays the same. Because the field is public and static, other classes probably read or set it, likely gesture or seek helpers. I still need to search the project and update every reference, or the build breaks. A compile check, plus a quick manual touch-and-release check that controls still hide, covers it.